The step-history screens hard-code the same numbers in many places: the default daily step target of 8000 when none is saved, and the page counts behind the day, week and month pagers (365 days, 48 weeks, 24 months). Sleep screens do the same with a default target of 8 hours. If any of these ever changes, every screen has to be found and edited by hand, and a missed copy makes the charts and targets disagree. Each value should be defined once and used everywhere, with no visible change in behaviour today.

In the weekly sport fragment, `init()` reads `target_steps` with a literal fallback of 8000. The title code reads it again with the same fallback and shows seven times that value as the weekly target. Two separate date calculations turn a pager `position` into a week with `(position + 1 - 48) * 7`. In one of them that feeds `weekRange`, and in the other it is the fallback used when `weekValues` is empty. The day, month, detail, main sport and sleep-week fragments repeat the same patterns with their own literals: 365 for days, 24 for months and 8 for sleep hours.

Nothing is broken yet. The issue is that the same magic numbers are scattered across several files. The week count has to agree with the pager that builds the fragments, and the default target has to agree wherever `SPUtils.get` is called with `target_steps`. I want one shared home for these values: `DEFAULT_STEPS`, `MAX_WEEK`, `MAX_DAY`, `MAX_MONTH` and `DEFAULT_SLEEP` in a `constant.Constant` class. Each fragment then imports that class. I prefer this to a private static field in each fragment, because the duplication is across files and not only within one. It also beats adding a helper to `SPUtils`, which would hide the default inside a preferences wrapper. While I'm in the sport and sleep-week fragments, I'll replace the bare `1` in the day-of-week check with `Calendar.SUNDAY`, which is the same value and says what it means.

The main point is keeping the numbers the same. `DEFAULT_STEPS` has to be 8000, `MAX_WEEK` 48, `MAX_DAY` 365, `MAX_MONTH` 24 and `DEFAULT_SLEEP` 8. Otherwise page 47 no longer maps to the current week. The weekly title still uses a literal `47 - position`, and the month title uses `23 - position`. Those are one less than the page counts, so they only stay correct while the constants keep their values. They deserve a look later, but I'm leaving them as they are here. The pager adapters probably carry their own 48, 24 and 365 counts, and those should point at the same constants. I still need to check them.

A test should pin the constant values. It should also check that the week offset is 0 days for position 47, -7 for 46 and -21 for 44. For an empty preference store, it should check that the weekly target text shows 56000 steps per week.